In the order form screen, each line item's product base is parsed three times with the same long expression, which treats an empty goods.product_base as zero. This happens once in each price-label branch and again in the subtotal. Copying the parse this way is error-prone: if one copy drifts, the displayed price and the computed total could disagree. The same repetition of base_count exists in the cart and confirm-purchase screens. Each item's base should be read once and reused, and the displayed amounts and totals must not change.

For every item, the code parses goods.price and goods.discount once at the top. The base value is different. It is parsed three times with the ternary FDValidateUtil.isEmptyString(goods.product_base) ? "0" : goods.product_base inside Double.parseDouble. The first copy sits in the discount==0.0 branch for priceFZ, the second in the else branch for priceTV, and the third in the FZ subtotal. All three are identical, so this is pure duplication. It hurts readability, and a later edit to one copy could quietly make the label and the total disagree.

I'll parse the base once into a local double next to price and discount, then use it in all three places. I'm choosing a plain double over the Double wrapper used for price and discount because the value never needs to be null and is only used in arithmetic. When discount is 0, discount*base is 0, so the first branch never depended on base. Hoisting the parse means it now runs before the discount check, though it already ran for every item at FZ. The empty case still becomes 0, so that is harmless. A non-numeric, non-empty product_base would throw, just as it would have in either branch or at FZ, which runs for every item anyway. I'll keep the note that an empty base counts as 0.

ShopCartActivity and SureBuyActivity repeat the same pattern with base_count and (1-discount), so they get the same treatment with a local baseCount. A test should fix the label and subtotal values for three cases: an empty base, a zero discount, and a nonzero discount with a nonzero base. Each should produce the same strings and totals as before.